FavoriteCardstackFactory, the factory that builds FavoriteServiceDataSource, is typed against two opaque interfaces: a_2 from y63 for its seventeen dependency providers, and e_2 from z53 for the factory it implements. Their names say nothing about their role, and they do not match the standard provider and factory types that other factories and the favorite component are moving to. The factory should use the standard javax.inject Provider and the Dagger Factory interface everywhere: fields, constructor and the static create method. Behaviour, parameter order and the per-call construction in get() must stay as they are.

Right now FavoriteCardstackFactory implements e_2<FavoriteServiceDataSource> and holds seventeen fields of type a_2<T>. Each field is assigned from a constructor parameter of the same name, and the static create method forwards all seventeen in the constructor's order. The class comment says get() builds a new repository on every call. The type parameters are the only reliable guide to what each field carries: names such as configProvider for ErrorLogger or clockProvider for SessionStore do not match the types, and the existing comments already warn readers about that.

The work is that a_2 and e_2 are unclear names for roles that the javax.inject Provider and the Dagger Factory interface already fill. The favorite component is moving its provider fields to javax.inject.Provider, and so are factories such as HomeFactory and CatalogPresenterFactory. If this factory stays on a_2, the component would have to hand it javax.inject.Provider values where the factory still asks for a_2. That probably will not compile unless the two types are related, and I would rather not depend on that. So this file has to move with the others.

I will swap only the types. The import of y63.a_2 becomes javax.inject.Provider and the import of z53.e_2 becomes dagger.internal.Factory. Every field declaration, every constructor parameter and every create parameter changes from a_2<X> to Provider<X> with the same type argument, and the implements clause becomes Factory<FavoriteServiceDataSource>. One alternative is to write adapters that wrap the new providers back into a_2. That would leave two parallel abstractions and would give no benefit once every caller is moved. Another is to rename the misleading fields while I am in the file. I am leaving them alone: renaming is a separate concern, and it would make review harder in a change whose whole point is to change types and nothing else. The comments about names not matching types still hold, so they stay.

The main edge case is order. The constructor, create and newInstance all depend on positional order, and several parameters share shapes that are easy to confuse. Because I keep each parameter's name and position and touch only the wrapper type, the forwarding inside create and the assignments in the constructor need no edits. The get() body probably calls .get() on each provider, which exists on javax.inject.Provider, so it should need nothing beyond a compile check. I also need to confirm that dagger.internal.Factory extends javax.inject.Provider in the version in use, so that the component can still store this factory in its javax.inject.Provider<FavoriteServiceDataSource> field.

Other code still needs a look. The favorite component's wiring, which passes providers into create, has to use the new types, and so do any remaining factories and modules that still import y63.a_2 or z53.e_2. If nothing references those two types afterwards, their declarations may be removable, but I will search for uses first rather than assume.

For tests, the strongest check is that the favorite component compiles and builds a FavoriteServiceDataSource from its graph. A focused unit test would build the factory through create with stub javax.inject.Provider instances for all seventeen dependencies. It should assert that two calls to get() return distinct instances, which pins down the no-caching behaviour. Where the data source exposes its collaborators, it should also assert that each one lands in the right constructor slot, so that a future reordering is caught.